The graph count reported by graphPaper's getnumgraphs() is wrong. It says 1 for an empty graphPaper and 6 once all five slots are filled, so anything using it over- or under-counts. Also, repeatedly rebuilding the offscreen drawing buffer leaks graphics contexts. Both should behave correctly.

Today getnumgraphs() loops i up to MAXGRAPHS but checks points[0].X and points[0].Y on every pass instead of points[i]. The result depends only on slot 0. If it is empty, the loop breaks at i = 0. If it is filled, the loop runs to MAXGRAPHS. Either way the method then returns i+1. I'll index with i and return i itself, which is the number of leading filled slots. That gives 0 when empty and 5 after setCoords fills five slots. It still assumes graphs fill slots contiguously from 0. The test should pin both values: 0 on a fresh instance and 5 after the fill loop.

Separately, initGrafBuf() and drawAll() each call createImage and im.getGraphics() every time, and they overwrite buf without releasing the old Graphics. I'll dispose the previous buf, guarded against null, before reassigning it in both places. Nothing else should be holding that old context, but that is worth a quick check.